When no auto-location city exists yet, saving a located city does nothing lasting. A fresh entry gets filled in, but it never joins the city list, so the saved cities and the time service never see the current location. A first-time location fix should create the auto-location city at the top of the list and keep it.

Right now saveLocation asks cityManager.getAutoLocationCity() for the entry. When that returns null it builds a new NewCityInfo and sets the code, name, lng and lat on it. Then it calls saveCities() and sends getCitiesJson() to the time service. The new object is never put into the manager, so it is lost. It is also never marked as the auto-location entry, so getAutoLocationCity would not find it later even if it were stored. I'll set setAutoLocation(true) on a freshly built entry and pass the entry to cityManager.addCity before saving.

I call addCity on both paths rather than only in the null branch. That relies on addCity refusing an entry already in the list as a duplicate and putting a new one first. I still need to check that addCity really behaves that way, and how it decides what counts as a duplicate.

A test should start with no auto-location city and check that a single auto-location entry ends up first and is persisted. A second save should update that entry without adding another.